The HTTP layer's failure exception is called ApiException2, and that name says nothing about what it carries. Every screen that handles API failures refers to it. It should get a clear, descriptive name across the whole app, so callback code reads plainly and new code doesn't repeat the vague naming.

Right now the compose screen imports com.pririvan.totalk.http.ApiException2. The anonymous callback that sends a message overrides onFailure2(ApiException2 e) and only toasts e.getMessage(). Many other screens and dialogs follow the same pattern, such as ChatRoomRewardActivity, TopUpHistoryActivity, CheckNetworkActivity, ExchangeDialog and WalletAddressActivity. They implement onFailure2 on ResultCallback, BaseHttpCallback or ObjectHttpCallback. The "2" suffix is unclear. The type is the error result of an API call, so I'm renaming it to ApiResultException.

This is purely a rename. Behaviour stays the same: each handler keeps its body, and every one except WalletAddressActivity's still uses getMessage(). Parameter names like exception2 can stay for now. Because these are overrides, the callback interfaces in the http package have to change in the same step, or the @Override annotations stop compiling. I'm leaving onFailure2 as it is to keep this change small. No new test is needed. A clean build across all callers is the real check, and any existing tests of the failure path should still pass unchanged.